The welcome screen's calendar step refers to the date-picker library through short, opaque names: `j` for the calendar view, `n` for the date listener, `com.b.a.b` for the day value, and single-letter methods such as `a(...)` and `f()`. Nobody can tell from the code what the widget is or what the callback does, and it is fragile against the library's real public API. The calendar code should use the library's documented, readable class and method names, with date selection still updating the stored calendar exactly as it does now.

Right now `WelcomeActivity` implements an interface called `n` and overrides `a(j widget, com.b.a.b date, boolean selected)`, which sets `calendar = date.f()`. `CalendarFragment` keeps an `n listener` and a `j calendarView`, casts the inflated `R.id.calendarView` to `j`, then calls `setSelectedDate(Calendar.getInstance())` and `setOnDateChangedListener(listener)`. Going by the usage, `j` is the calendar widget, `n` is the date-selected callback, `com.b.a.b` is the day value, and `f()` returns it as a `java.util.Calendar`. What the names actually mean is unclear from the names themselves, and that is the problem.

I'll switch to the library's public names from `com.prolificinteractive.materialcalendarview`. That means `MaterialCalendarView` for the widget, `OnDateSelectedListener` for the listener, `CalendarDay` for the day, `onDateSelected` for the callback, and `getCalendar()` in place of `f()`. I'm changing the type everywhere it appears, not adding adapters or aliases around the old names, because a wrapper would keep the unclear types alive. The class's implements clause, the override, the fragment field, `newInstance`, `setListener` and the cast all need to change together, or the code won't compile.

Outside this class, the build probably has to depend on the library by its real coordinates. The layout `fragment_welcome_calendar` probably names the widget class in its XML too, and both of those need checking. I also need to confirm that `setSelectedDate` still accepts a `Calendar` and that `setOnDateChangedListener` still takes this listener type in the version in use. For a test, selecting a day in the calendar fragment should leave `calendar` in the activity equal to that date. The fragment should open with today already selected.